The chat message mapper no longer matches the message payloads the server sends or the collaborators the rest of the chat code uses. It still reads old field names on the message, plan, section and performance entities, expects the old file-session type for file-status lookups, and uses the old seconds-to-date helper. As a result, rooms, last messages and pushes opened from the host screen cannot be mapped. The mapper should read the current fields and accept the same file-status lookup the room and attachment mappers use, so message lists and room previews keep working.

Right now `MessageMapper.mapMessages` and `toMessage` take a `FileSystemSession` and pass it down to `MediaAttachmentMapper.toAttachment` for file-status lookups. `toMessage` turns `entity.createdAt` into a `LocalDateTime` through `DateTimeUtils.localDateTimeFormSeconds`. For a performance attachment it reads `plan.name`, `section.weekName`, `section.day`, `performance.comments` and `performance.month`. For the message itself it reads `isReadByOpponent`, `isReadByMe` and `text`. The network entities have moved on: the plan exposes `planTitle`, the section exposes `title` and `description`, the performance exposes `text` and `week`, and the message exposes `readByOpponent`, `readByMe` and `formattedText`. The attachment mapper now takes a `SessionFactory` and builds its file status as a `DownloadingStatus`. The room mapper calls `MessageMapper.toMessage(it, fileStatusMapper, DeliveryStatus.SENT)` with a `SessionFactory` and converts room timestamps with `TimestampConverter.toLocalDateTime`. So this file is the piece that no longer lines up.

The smallest correct fix is to follow the entities and collaborators rather than add an adapter layer. I switch both signatures to `SessionFactory`. That lets the value go straight into `MediaAttachmentMapper.toAttachment`, and `ChatRoomMapper` and `NavigateToChatScreenCoroutine` (through `parser.fileStatusMapper`) can hand over what they already hold. I use `TimestampConverter.toLocalDateTime` for `createdAt` so message dates and room creation dates come from the same conversion. I should confirm it still treats the value as seconds, as the old helper's name suggests; otherwise every message time would shift. Keeping two converters or a shim around `FileSystemSession` would only spread the mismatch.

The field swaps keep the existing null handling. A missing plan gives a null plan name. A missing section gives empty strings for both the week name and the day name. A null performance text becomes "". Attachments are only mapped when the list is non-null. One point needs care: `performance.week` now feeds the local called `month`. The nearby comment still says the date is built only when both month and day are present, and that the constructor takes day first, then month. I am not changing that guard or the argument order. Still, whether a week number belongs in that slot of `PerformanceDate` is worth a look with whoever owns the domain model.

Other callers of `mapMessages` and `toMessage` probably still pass a `FileSystemSession` and need the same type change. The room mapper and the host coroutine already use the new names (`ChatRoomUpdate.Individual`, `getUnreadMessagesCount()`, `getId()`), so they depend on this file compiling against `SessionFactory`. Any DI bindings that provide the old session type to the message layer probably need checking too.

Tests should pin down the following. `mapMessages` keeps input order and marks every message SENT, as its doc comment states. `createdAt` in seconds maps to the expected `LocalDateTime`. `formattedText`, `readByOpponent` and `readByMe` land in the `MessageModel` text and read flags. For a performance attachment, `planTitle`, section `title`, section `description` and performance `text` fill the plan name, week name, day name and comments, and a null section yields empty strings. The performance date stays null when `week` or the day is missing, and the attachment list is passed through `toAttachment` with the given `SessionFactory`.